The session-creation class screens no longer compile against the current data models. The per-class additional-info model and the price DTO have renamed fields, and the pricing components' parameter names have changed. Code in the session info delegate still uses the old names, so toggling school-information requests, private groups, or editing per-class base and extended prices fails to build. It needs to use the current names so the feature works again.

SessionInfoDelegateImpl updates per-class state by copying data objects. onRequestSchoolInformationChanged copies additionalInfo with requestSchoolInformation, and onCreateClassPrivateGroupChanged copies it with createPrivateGroup. The base- and extended-price handlers copy the temporary PriceInfoDto with basePrice and extendedPrice. The pricing dialog already reads temporaryPriceInfo?.pricePerDay and extendedPricePerDay, so the DTO's fields are probably now pricePerDay, extendedPricePerDay and siblingDiscount. The additional-info model most likely exposes requestClassSchoolInformation and createClassPrivateGroup, but I still need to confirm that. The cause is a naming drift: the models were renamed and these call sites were not.

I will fix the named arguments in the copy calls. Adding aliases on the models would keep two names for one field, which is worse. The positional PriceInfoDto(formatted, null, null) and PriceInfoDto(null, formatted, null) constructions depend on field order, not names, so they can stay. I should still check that the order is base price, extended price, sibling discount. The sibling discount handler probably needs the same review. In other files, the composables that use PriceContent, SegmentedSelector and the primary button need their argument names aligned, and the prices delegate flows become nullable. A test should set a base price on a class with no temporary entry, then an extended price, and assert that both land in the right DTO fields. It should also check that the two additional-info toggles change only their own flag.